Saving refractive number sources through the encrypted `saveSource` endpoint does not work properly today. The decrypted body arrives as a plain list, so its elements are not really `QgNumSourceDTO` objects, and validation and saving cannot rely on their fields. Saving a week's sources should validate each source and persist it like any typed request.

`saveSource` is annotated with `@DecryptAndVerify(decryptedClass = List.class)`. The decryption step probably deserializes against the raw `List` class, so generics are erased. `req.getData()` is declared as `List<QgNumSourceDTO>`, but its elements are most likely generic JSON maps such as fastjson `JSONObject`s. Passing that to `ValidatorUtils.validateEntity` and `qgNumSourceService.saveSource` can cause a ClassCastException when the service reads a DTO, or a validation that never sees the DTO's constraints.

I could change the annotation to carry element type information, but that touches the shared decryption aspect and every other endpoint that uses it. The smaller fix stays in this method. I round-trip the data through fastjson, serializing with `JSON.toJSONString` and reading back with `JSON.parseArray(..., QgNumSourceDTO.class)`, which produces real DTOs. If the data is already typed, the round-trip does no harm. If the data is null, `parseArray` probably returns null, just as today. The doc comment should say that elements are read as `QgNumSourceDTO`. A test should post an encrypted list of sources, check that the rows land in `QG_SS_NUM_SOURCE`, and check that invalid entries are rejected.